The code that builds the grid of post-type cells uses misleading local names. The row width is called `layoutLeft`, which reads like a left offset or margin rather than a width. The layout params also carry names like `actionBarLayouParams` and `actionBarTextViewLayoutParams`, which suggest an action bar that has nothing to do with this grid, and one of them is misspelled. Anyone reading or changing the grid sizing has to puzzle out what each value really is. Please make these names describe what they hold, for the row width and for the row, cell and divider params. Layout and behaviour must stay exactly as they are.

This method computes the row width as the screen width minus 20dp and stores it in `layoutLeft`. It then builds one params object for each horizontal row at that width with wrap-content height, and one for each cell at a third of that width. In the loop, every row holds up to three TextViews and rows are separated by a 0.5dp divider, which is skipped after the last row. None of the names fit their roles. `layoutLeft` is a width, not a position. The `actionBar…` prefixes come from some other context and misdescribe these params. `actionBarLayouParams` is misspelled. The divider's params, `actionBarTextViewLayoutParam`, differ from the cell params by one trailing letter, which invites mixing them up.

My plan is a purely local rename. `layoutLeft` becomes `width`, the row params become `lp`, the cell params become `textViewLp`, and the divider params become `child`. The divider params are scoped inside the `if(i!=rowCount-1)` block, so the short name cannot clash with the outer `lp` or `textViewLp`. I considered pulling the sizing into a helper or turning the divider into a shared params object. That would change structure rather than clarity, so I'm not doing it. I'm also leaving the "count==" log in place with only its variable renamed, because removing it is a separate decision.

Every use has to move along with its declaration: the log call, both width arguments (`width` and `width/3`), the `setLayoutParams` calls on the row, the cell and the divider, and the divider's width argument. All of these are locals in this method, so no other file is affected. I'll compile to make sure no stale reference to the old names remains. The integer division `width/3` stays as it is, and so does the `dip2px` of 0.5f for the divider height.

There is no new behaviour to test, so a check should confirm nothing moved. With a fixed screen width and density, the row params should still be the screen width minus 20dp, and the cells a third of that. Dividers should appear only between rows. A final row with fewer than three items should render just those items, since the inner loop stops at `list.size()`.